The teacher's task-result comment screen misbehaves in a few ways. When an assignment has no question info, the question count reads "null" instead of 0. When the upload token comes back empty, the voice-comment upload silently stalls with the loading indicator stuck. Switching between voice and text comments leaves stale entries in the comment content, so the wrong comment data may be kept. All three should behave sensibly.

In initGeneralUI the question count is built from a string template over t.questioninfo?.size. When questioninfo is null, Kotlin renders that as the literal "null", so I add an elvis fallback to 0, which matches how highScore is already handled on the line above. In the token callback passed to getQiniuToken, a non-empty token starts startUploadVoiceComment, but an empty one does nothing. The loading dialog that was probably shown before the request then never goes away and the user gets no feedback. I add an else branch that shows "资源上传失败" and calls dismissLoading(). Where the loading is shown and whether the callback can fail in other ways still needs a look.

recordResult and the text-comment path both call commentContent.add(0, …) and add(1, …). add inserts, so every recording or text edit pushes the old values further down the list and grows it. Slots 0 and 1 are meant to be overwritten, so set is the right call. set requires those indices to exist already, though. I need to confirm that commentContent is initialised with at least two elements, or set will throw. A test should check that recording twice, and then switching to text, leaves the list length unchanged and puts the latest values at indices 0 and 1.